The invisible-pattern toggle in the security settings sends its "on"/"off" analytics event through an old tracker class. The wanted outcome is that this event goes through the same shared tracking entry point the rest of the app's screens use.

Right now SecurityIssuePatternToggleListener flips the "pattern_invisible" preference. On the "on" branch it also swaps the image to button_on. It writes the value with commit so it is stored synchronously before the event goes out. It then calls AnalyticsTracker.getInstance(...).trackEvent("invisible pattern", "off" or "on"), with AnalyticsTracker imported from base.analytics.tracking.core. The related activities import AnalyticsTracker from other packages (base.common…, base.util…) and call it under different method names (sendEvent, logEvent, trackEvent). Those activities are moving to BaseTrack.get(context).trackEvent, so this listener should use the same entry point.

I only change the import and the two tracker calls. The event category, labels and the commit-before-track order stay exactly as they are. I still need to check whether any other code uses the old tracker imports. A test should toggle the setting both ways and confirm the stored preference and a "invisible pattern" event with "on" or "off" reaching BaseTrack.